This compose lambda still routes two trivial collection operations through project wrappers. It calls CollectionUtil.lastIndex for the swipe bound and CollectionConversions.toIntArray for the grid cell sizes. These helpers hide simple standard-library behaviour behind unclear names and add dependencies. Replace them with the plain Kotlin equivalents so the code reads directly, while swipe navigation and grid layout behave exactly as before.

Right now the swipe handler in ComposeLambda moves forward only when dragAmount is below -35.0f. The selected index must also be under CollectionUtil.lastIndex(items). The comment notes that lastIndex is -1 for an empty list, so a forward move never happens then. The grid measure path passes the result of calculateCrossAxisCellSizes through CollectionConversions.toIntArray before sizing the positions array. Both helpers appear to mirror standard Kotlin operations, namely the lastIndex extension and toIntArray on a collection of Int. They are probably leftovers of a wider effort that other files in the project are also getting rid of. I'll use items.lastIndex and call .toIntArray() on the returned sizes. Then the two imports, app.singleton.CollectionUtil and pb.CollectionConversions, can go.

The thing to confirm is that the semantics match. The wrapper's lastIndex must be size - 1, including -1 for an empty list, so the >= comparison still blocks forward moves on empty or last-item selections. The conversion must keep element order and count, because positions is allocated from sizes.size and arrange fills it one per cell. I'll check whether the helpers still have callers elsewhere before deciding to delete them. A test should pin swipe behaviour at the last index and on an empty list. It should also check that grid cell sizes and positions for a given width and spacing are unchanged.